MyGoldActivity launches MyTaskActivity for a result and then checks that result against the bare number 1301, which is typed twice. If one copy is changed and the other is not, the finish-with-result path stops working without any error. The request code should have a single named definition that both the launch and the check refer to.

Right now the dayTaskLayout click handler calls startActivityForResult with 1301, and onActivityResult passes the result on and finishes only when requestCode is 1301 and resultCode is RESULT_OK. Nothing ties those two literals together. Editing one of them means MyGoldActivity never forwards MyTaskActivity's result through setResult. MyTaskActivity has the same pattern with the 2001 it uses for PersonalDataActivity, and I'm moving that one to a named code at the same time. That keeps the two screens consistent.

I'll use REQUEST_CODE_MY_TASK, imported from app.codes, in both the launch and the comparison. The value probably stays 1301, but I'll confirm that, and I'll check that no other request code in the project shares the number. Moving to the Activity Result API would be cleaner, but that is a larger change, and this one leaves the deprecated override as it is. A test should check two things: a RESULT_OK return from MyTaskActivity makes MyGoldActivity set RESULT_OK with the same data and finish, and any other request or result code leaves it open.